The disclaimer under the results ("All data is unofficial and based on gun times…") should take its text style from the app's current typography theme, using the theme's subtitle2 style, instead of the older typography lookup and its smallText style. That way it matches the rest of the themed text.

Right now the disclaimer block in ViewUtils reads the typography with composerImpl.k(LocalProvider.typography), casts the result to AppTypography, and passes typography.smallText to the text call. I want it to read from the LocalTypography composition local and use subtitle2. The cast has to match whatever LocalTypography provides, which is probably TypographySet. If it doesn't match, the cast fails at runtime rather than at compile time.

I could add a smallText alias to the new set. Instead I import TypographySet under the name AppTypography. That keeps the cast and any other AppTypography references in this file compiling unchanged. It also means every such reference now points at TypographySet, so other uses in the file still need a check for fields that no longer exist. The text, the AppColors.subtleText colour, TextAlignment(3) and the fill-width modifier stay the same. A test should render the disclaimer under the theme and check that its style equals the theme's subtitle2.